Two visibility checks in MeetingStatusContainer compare getVisibility() against the bare literal 0: one for the gov/DoD top-bar image, one for the multi-share label. That makes the intent hard to read and easy to get wrong. The checks should read as visibility states, with no change in behavior.

In the gov image handler, the code dismisses the TIP_GOV_MEETING tip through TipHelper when govImage.getVisibility() equals 0. In the toolbar path, it only considers showing the multi-share label when label.getVisibility() is not 0. Zero is the value of View.VISIBLE, so both checks are correct. But a reader has to remember that mapping, and a neighbouring edit could easily mistake 0 for GONE or INVISIBLE.

I'll replace each literal with View.VISIBLE. The equality and inequality stay exactly as they are, and I won't reshape either check into something like isShown(). That would change behavior when a parent view is hidden, which is not the goal. The View class is already referenced in the file, for example in the type of label, so no new import should be needed. Other bare visibility literals in the file probably deserve the same treatment, but that still needs a look. Since the compiled result is identical, no new test is required. Existing behavior for the tip dismissal and the label display should simply remain as it is.